The neighbours' contacts step crashes or misbehaves in three cases. It fails when a patient's LatLong object lacks a "Lat" or "Long" key. It leaves the loading indicator spinning when there is no internet connection. It can crash when a server reply arrives after the user has left the screen and the code tries to show an alert dialog. The screen should tolerate partial location data, stop the spinner when offline, and skip dialogs once it is detached.

When patientsDetails has a "LatLong" object, the code calls getString("Lat") and getString("Long") on it. getString throws if a key is absent, so a record with only one coordinate, or an empty object, breaks the whole parse. I guard each key with has() on its own, so whichever coordinate is present is still read. The missing one keeps the earlier value of lat or lang, which I should check is a sensible default. Next, the connectivity check: when Utils.isConnected fails, it shows the "internet not available" Alert and returns, but loadingUtils is never hidden. I call loadingUtils.hide() before the alert. That assumes the loader was shown earlier on this path, and hide() probably does nothing if it wasn't, but that still needs a look.

In the two response callbacks, the else branch builds an AlertDialog from getLifecycleActivity() with no null check. The existing comment says this needs the fragment to still be attached when the reply arrives. I make the dialog depend on getLifecycleActivity() being non-null and update that comment. The message keeps using string concatenation, so a null data field still shows as "null". Tests should cover a LatLong with only one key, the offline path hiding the loader, and a reply delivered after the fragment detaches, which should not crash and should show no dialog.